On the P7 pause screen, resuming a paused countdown starts a new timer, and nothing stops any timer that is already running. If continue is pressed more than once, or pressed before the old timer has cancelled itself, two timers can run together. They update the progress bar and text twice and may both reach the finish path. Only one countdown should ever be active.

Right now P7 builds its CountDownTimer anonymously, both for the initial countdown and on resume, and keeps no reference to it. Pausing never stops the timer directly. The next tick sees the flags and the timer cancels itself, but only on that tick, which can come up to 100 ms later. Resume builds a fresh timer from a copy of timeRemaining. If the old one hasn't ticked yet, or resume fires twice, I get overlapping timers driving the same UI and possibly both finishing. I plan to hold the timer in a field, assign both the initial and the resumed timer to it, and cancel whatever is held before starting a new one on resume.

Cancelling an already-finished or self-cancelled timer should be harmless, and I keep the null check anyway. The flag checks stay, since they still handle pause and cancel between ticks. The sibling screens (M3, Pause_20, Pause_8, and others) share this pattern and need the same treatment. A test should press continue twice in a row and check that only one finish callback runs and the bar moves down at a single rate.